On the social screen, each room invite row's Join and Decline actions are built as separate inline lambdas. Each lambda launches a coroutine on the view model's scope to remove the invite, differing only in whether the user accepts. This duplicates logic the project already has in a reusable invite action. The rows should use that shared handler so accept and decline behave identically wherever invites are handled.

Right now the invites block in SocialScreens passes two trailing lambdas to actionRow. Each one launches on vm.scope and calls RemoveInviteSuspend with true for join and false for decline. There is already a RoomInviteAction class that takes the view model, the invite and an int kind, and launches the same suspend call with true for kind 0 and false otherwise. It was written against a custom Action and CoroutineBuilders API that Compose can't take as a click callback. I'm making it a kotlin Function0<Unit> that calls BuildersKt.launch on controller.getScope() with the default context and start. That way actionRow can take it directly, and I don't need a third copy of the launch code. To pass RemoveInviteSuspend as a coroutine block, it has to become public and implement suspend (CoroutineScope) -> Unit, so invoke turns into an override.

Join maps to 0 and decline to 1. Any nonzero kind counts as decline, so 1 is fine. After this, the screen no longer needs to import RemoveInviteSuspend. A test should pin that join calls RemoveInviteSuspend with notify true and decline with false. Both must launch on the view model's scope, and invoke must return Unit right away rather than waiting for the removal.